The date-of-birth screen stores the Intent it uses to move on to the height screen in a field named `reviewIntent`. That screen is not a review step, so the name misleads anyone reading the flow. The field should be renamed to reflect that it opens the next step, with no change in behaviour.

In DOBActivity, the `R.id.next_button` case of the click handler loads the `UserProfile` and sets the birth date from the picked year, month and day. It then builds an Intent to `HeightActivity`, stores it in the field `reviewIntent`, and starts it. "Review" suggests a summary or confirmation screen, but this Intent only moves the onboarding flow forward one step. The name probably carries over from another activity that does open a review screen. I'll rename the field to `nextIntent`, which matches the button id and what the Intent does.

I'm keeping it a field and not turning it into a local variable, so the change stays a pure rename. I still need to check that nothing else in the class reads `reviewIntent`. The close button still calls `finish()`, and the profile save is untouched, so no tests should need to change. An existing check that tapping next launches `HeightActivity` should keep passing.